Some of the time helpers in this class use misleading local variable names. In `formatDuration`, the value of whole hours is stored in `day`, minutes in `hour`, and seconds in `minute`. The shared seconds count is called `defaultDuration`, and `isDateInRange` uses the one-letter names `b` and `a`. Anyone reading or changing these methods can easily misread which unit is which. The names should say what each value actually holds. The methods' results, including the output strings and the range check, must stay exactly the same.

`formatDuration` divides the milliseconds by 1000 to get whole seconds. It then takes that number divided by 3600, which is hours, and calls it `day`. The remainder within the hour divided by 60 is minutes, but it is called `hour`. The remainder mod 60 is seconds, but it is called `minute`. The appended labels 时, 分 and 秒 already match the real units, so the output is correct. Only the names lie. `formatClock` shares the vague `defaultDuration` name, though its `hour`, `minute` and `second` are already accurate. `isDateInRange` reads `before` and `after` into `b` and `a`. It then checks a half-open range: `when` is equal to or after the first and strictly before the second. The letters invite confusion with the parameter names.

I am fixing this purely with renames. The total becomes `totalSeconds` in both formatters, and the units become `hours`, `minutes` and `seconds` in `formatDuration`. The range bounds become `start` and `end`. I am leaving `formatClock`'s `hour`, `minute` and `second` alone because they are already right. The branch structure of `formatDuration`, including its `<= 0` checks, stays as it is, so this remains a behaviour-preserving change. No method signatures change, so callers need no updates.

A test should pin the current outputs so the rename is provably neutral. For `formatDuration`, 3,661,000 ms should give "01时01分01秒", 61,000 ms should give "01分01秒", and 5,000 ms should give "05秒". For `formatClock`, the documented case should hold: 90,061,000 ms gives "25:01:01". For `isDateInRange`, a date equal to `before` should be inside the range, and a date equal to `after` should be outside it.